The handler that reacts to the sign-in reply holds the three '#'-separated fields (power, consecutive days, bonus) in locals called s, s1 and s2, whose names reveal nothing and whose numbering does not follow the field order. This makes the toast and power-display logic hard to check. The branch also reads fragment.host into a local that nothing uses. The wanted result is the same behaviour with descriptive names and the leftover local gone, in line with the sibling sign handlers.

Today, when message.obj is longer than one character, the handler splits it on '#'. Field 0 goes into s2, field 1 into s, and field 2 into s1. If s1 is non-null and not "0", it shows the long toast with s as the day count and s1 as the extra power. Otherwise it shows the short one. A non-null s2 is then written to powerText, and UrlConfig.requestHelper.power is set to s2. With that numbering it is easy to mix up which value is the bonus and which is the power, and the trailing HostActivity host local, with its comment about the callback, does nothing.

I am renaming the three locals to power, days and bonus, following the field order the code's comment gives: power#days#bonus. The other sign handlers are getting the same kind of cleanup, so their field-0 variables are becoming power too. I am not adding an array or a parsing helper, because renaming keeps the index loop and the null-default behaviour exactly as they are. A reply with fewer than three fields still leaves bonus null and falls through to the short toast. A missing days field still appends "null", as it does now. I am deleting the unused host read outright. Whether fragment.host should actually be notified here is a separate question that probably needs a look, and I am not deciding it in this change.

Nothing outside this branch depends on these locals. A test should feed "12#3#5", "12#3#0", "12#3" and "0" and check the toast text, powerText, requestHelper.power and signState, confirming the results are unchanged.